The locals in `executeBindings` of `ItemFreeCupBinding` carry a stray "M" in their names: `couponM`, `couponMType`, `couponMName`, `couponMDescription`. That suffix means nothing, and it makes the method harder to read and compare against its inputs. Rename them to plain names that match the `coupon` field and its properties. Behaviour must stay exactly the same: the same texts are set under the same dirty-flag conditions.

Today `executeBindings` copies the dirty flags and clears them. It reads the `coupon` field into a local `couponM`. When the mask 0x3 is set and the coupon is non-null, it pulls the type, name and description into `couponMType`, `couponMName` and `couponMDescription`. It then passes those to `TextViewBindingAdapter.setText` for `typeText`, `nameText` and `descriptionText`. The "M" infix is unclear and serves no purpose, so the fix is purely a rename. I'll call them `coupon`, `couponType`, `couponName` and `couponDescription`.

The catch is that the local `coupon` shadows the field of the same name. Its initializer must read `this.coupon` explicitly; a bare `coupon` there would be a self-reference and would not compile. After that declaration, every use of `coupon` in the method means the local. That is fine, because the local snapshot is what the method should read. The null path stays the same: all three texts are set to null. Both checks against 0x3 stay as they are, including the duplicated `if`.

Nothing outside the method refers to these locals, so no other code changes. A binding test should confirm that both a non-null and a null coupon still produce the same three text values.